The match-list adapter, like several sibling adapters, reads results and looks up its row views through helpers with unclear short names such as hb.j_2.S0, hb.j_2.j0 and androidx.lifecycle.z0_2.k. Nobody reviewing the win, tie, draw, abandon or loss colouring can tell what these helpers do without opening them, and the view lookups say nothing about their purpose. I want these calls replaced by plain, well-known library calls that any Android or Kotlin reader recognises. The visible behaviour must not change: the same text, colours and missing-view errors as today.

In onBindViewHolder the adapter reads matchDetailsModel.getResult() and first checks whether a stripped form of it, produced by hb.j_2.S0, is non-empty. If it is empty, resultView keeps the text and colour from its last use. Otherwise it runs a chain of hb.j_2.j0 checks with a true flag: "won" together with teamName, or teamShortName on its own, gives green and a "Won by" text. Then come "tied" and "draw" in green, "abandon" in gold, and everything else in red1 as a "Loss by" text. Inside the win and loss branches, "wickets", "wicket" or "wkts" choose wicket wording over runs, and a digit string of exactly "1" gives the singular unit. The holder creation looks up date, ll_root, name, result, saprator and teamFlag one at a time through androidx.lifecycle.z0_2.k. It records missingId before each lookup so the error names the first id that came back null.

The logic is fine. The trouble is that the helper names say nothing. From how they are used, S0 is probably a whitespace trim that returns a CharSequence, j0 with a trailing true is probably a case-insensitive substring test, and z0_2.k is probably a child-view lookup by id. The sibling adapters use the same helpers: PointTableAdapter, MatchDetailsAdapter and PointTableAdapter2. They are being moved to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and ContextCompat. This file should match them.

So I am mapping each helper to the named equivalent with the same arguments. S0 becomes StringsKt.trim with a CharSequence cast, followed by toString(). j0 becomes StringsKt.contains with ignoreCase true. z0_2.k becomes ViewBindings.findChildViewById. I could rewrite the checks more idiomatically, for example by lower-casing once, or by dropping the "wickets" test because "wicket" already matches it. I am not doing that. Keeping the calls one-for-one makes the swap easy to check, and any cleanup belongs in its own change.

The edge cases stay where they are. The Java grouping of the win condition, (won and teamName) or teamShortName, stays exactly as written; this is a rename, not a logic fix. The order of checks stays the same, so a result mentioning both "tied" and "abandon" is still coloured green. A whitespace-only result still leaves the reused holder untouched, because trim gives an empty string just as before. Case-insensitivity has to survive: every contains call must pass true, or results like "Match Tied" would fall through to the red loss branch. In the binding code, the missingId order and the RelativeLayout cast of the root do not change.

Other work follows from this. This file probably still imports or refers to the old helpers elsewhere, and that needs a look; PointTableAdapter2 drops its z0_2 import for the same reason. The kotlin stdlib and viewbinding artifacts must already be on the classpath for these calls to compile, which I expect but will confirm in the build.

A test should lock in the current output for a small table of results. "Won by 1 run" and "Won by 7 runs" should be green. Mixed-case "TIED" and "Draw" should be green with the text unchanged. An "abandoned" result should be gold. "Loss by 1 wkt" and "Loss by 3 runs" should be red1. A whitespace-only result should leave the previous text and colour in place. For the binding, inflating a layout that lacks one of the ids should report that id, following the lookup order.